The runtime-permission helper sits in the Glide package as an object named `d`, with one-letter functions `g` and `e`. Camera and storage permission calls in the fragments and the spec binding are hard to read and easy to mistake for Glide code. They should call a clearly named helper that lives in the app's own utility package. Behavior must stay the same.

Today the camera fragment (CamaraInvoiceFragment) checks CAMERA with ContextCompat. If it is not granted, it builds a CamaraCallbackAction with the width and height and passes a PermissionResultHandler to `com.bumptech.glide.d.e`. That object is our own permission helper: `g` shows a rationale and then requests a list of permissions, and `e` requests only the camera. It sits in a library's package under names that say nothing. I'm moving it to the app's util package and renaming it PermissionRequester, with functions `request` and `requestCamera`. A typealias or wrapper that keeps the old names would be less work, but it would leave the misleading package in place, so a straight rename is cleaner.

Every caller has to change together: this fragment, CamaraFragment, EditCamaraFragment (both camera and storage), HomeFragment, and FragmentSpecBindingImpl. Each one needs the new import. No signatures change, so the callbacks and request codes stay as they are. I should search for any leftover references to `com.bumptech.glide.d`. A test should confirm that `requestCamera` still asks for CAMERA and hands the result to the callback, including calling back right away when the permission is already granted.